The guild info screen for a member's own guild no longer fits the shared MVP base classes. The base activity now calls a view-setup hook named `initViews` and gives subclasses their presenter through a field named `presenter`. This activity still overrides the old hook and uses the old field name, so it does not build against the new base. If it built without its `@Override`, its setup would silently never run. The screen should again set up its views, load guild info on open, and send its settings changes (do-not-disturb, block, mute-all) through the shared base contract.

Right now the activity overrides `initView` with `@Override`. That method finds the back and share views, adds a top margin for the transparent status bar, builds the member list, and ends by calling `mPresenter.loadGuildInfo(guildId)`. Until that load succeeds, `onClick` ignores everything except back. The click handler also sends presenter calls. The do-not-disturb and block wrappers each build a `GroupUpdateMemberConfigParams` and call `mPresenter.updateMemberConfig`. The mute-all wrapper calls `mPresenter.updateGroup` with the opposite of the shown state: 1 when the switch is checked, 2 when it is not. In `onActivityResult`, `REQUEST_REFRESH_INFO` reloads with `mPresenter.loadGuildInfo(getGroupCode())`. The base class has renamed both the hook and the field, so every one of these references is now stale.

I am renaming the override to `initViews` and pointing each call at `presenter`, with no other change in behaviour. I considered keeping an `initView` alias in the base activity that forwards to the new name, but a leftover hook with a near-identical name makes it easy to override the wrong one. A missing override would only show up as a blank screen with no loaded data. Tracking the base class directly keeps `@Override` doing its job. The order inside the setup method stays as it is: the member list is built before `loadGuildInfo` fires, so a result cannot arrive before the adapter exists.

The same rename has to go through every subclass of `BaseActivity`. The presenters need their own update too: `GuildManagePresenter` moves from `bindUntil`/`attachRequest` to `bindUntilEvent`/`bindPresenter`, and its imports of `BackgroundTask` and `RxBus` move to new packages. Activities I haven't touched yet still need a look for any leftover `mPresenter`. For checking, the project has to compile. Opening the screen should trigger `loadGuildInfo` with the intent's guild id, and a refresh result should reload with `getGroupCode()`. Tapping mute-all while the switch is on should request status 1.